The orb panel no longer builds against the current orb skill model, skill and slot-unlock tables, level info and HUD. It still uses the old field and method names for equipped and learned skills, slot counts, orb-triple links, unlock costs and conditions, skill names and descriptions, and the HUD's toast and skill-learned effect. I want the panel moved onto the current names so the project compiles again. The panel's behaviour must not change: equipping, unequipping, diamond slot unlocks, linking orbs into skills, random learning, the card pane layout and the badges should all work as they do now.

The panel talks to the orb skill model through `profile.userData.orbSkModel` and names its members `equipped`, `equipSlots`, `learned`, `learnSlots`, `links`, `addLink`, `learn`, `isLearnedFull`, `getLearnable`, `refreshLearned`, `isAllLinked`, `getLinkCount`, `isLearnSlotMaxed` and `unlockLearnSlot`. It reads skill rows through `id`, `nameKey`, `chantTime` and `stars`, unlock rows through `cost`, `condition` and `requirement`, and level rows through `animationName`. It reaches the HUD through `getHud().getOverlay()` and calls `showToast` and `playSkillLearned`. The model, tables and HUD probably use other names now, and neighbouring code has had the same kind of rename, such as `nameKey` becoming `name` and `addCoins` becoming `addMoney`. That mismatch is why the panel no longer compiles.

My plan is a straight rename, with no new logic. Equipped skills become `usingSkills` with `usingSkillSlots`. Learned skills become `skills` with `skillSlots`. Links become `triples`, handled by `addTriple`, `addSkill`, `isSkillLimitReached`, `getAvailableSkills`, `refreshSkillLevels`, `hasMaxSkills` and `countTriplesContaining`. Slot unlocking becomes `isSkillSlotsMaxed` and `addSkillSlot`. On the rows, skills take `skillId`, `name`, `chantDuration` and `level`, unlocks take `diamondUnlock`, `type` and `param`, and level info takes `spriteName`. I could instead add shims on the model under the old names, but that keeps two vocabularies alive and hides the mismatch, so I'll update the caller.

One distinction matters. Skill lookups and membership checks move to `orb.skillId`, while the per-orb badge keeps passing `orb.id` to `countTriplesContaining`, because there `orb` is an orb and not a skill. I must not carry `skillId` into the orb code.

A few renames may not mean exactly the same thing, and I need to check each one against its definition. The card pane caps its slots with `profile.orbSkillSlots.findMaxSlot().slot` in place of `last().index`, which only matches if the largest slot entry is also the last one. Locked slots are looked up with `findBySlot(i + 1)` in place of `get(i + 1)`, which has to stay a 1-based slot lookup. `hasMaxSkills` has to mean the same as the old "all linked" test, or the board would swap to the charge bar at the wrong time. The HUD now comes from `getApp().getHud()`, and `showResult` has to play the same fly-to-button effect as `playSkillLearned`, with `showText` acting as the toast. `GameData.orbThumbnails` must still be indexed by orb id, and `DescText.orbSkillDesc` and `orbCastType` must return the description and effect text.

Several comments still use the old wording, such as `addLink`, `refreshLearned` and `learnSlots`. They still describe the behaviour correctly, so I'll leave them alone in this change. The purchase flow still calls `spendDiamonds` for orb slots and `spendDiamondOn` for skill slots, both with source 11, and that should stay as it is.

A test should pin down the following. Equipping is refused when `usingSkills` already holds `skillSlots` entries or already contains the skill id. Tapping an equipped skill while flipped removes it. The diamond unlock adds a slot only after the spend succeeds, and a maxed slot count shows the shortage dialog without spending. The card pane shows the learned skills, then empty slots up to `skillSlots`, then at most one locked slot, capped by the last unlock slot. Linking or random learning when the skill limit is reached shows the "slot full" text and records no triple. Sorting still makes a triple order-independent.